When the home return steps spot request succeeds but returns no spots, GetHomeReturnStepsSpotUC never reports back. Neither success nor error is signalled, so callers can wait forever. An empty spot list should still complete with a result that has no spot value.

Right now onSuccess in GetHomeReturnStepsSpotUC only calls the callback when CollectionExtensions.isNotEmpty(mspotResponse.getSpots()) is true. In that case it wraps the value of the first MSpotItemDTO in a ResponseValue. When the list is empty (and probably when it is null, depending on what isNotEmpty does), the method returns without calling anything, so the callback is left hanging. I could report an error in that case. But an empty spot list is a valid answer from the service, not a failure, so I'd rather report success with a ResponseValue holding null.

Callers that read the spot value will now get null, and they probably need a look to make sure they handle it. The comment also needs updating. A null response body would still throw, and I'm leaving that as is. Tests should check that an empty spot list produces exactly one onSuccess with a null value, and that a non-empty list still yields the first item's value.